Several sign-up and profile screens misbehave on edge-case data instead of opening in a sensible empty or default state, and none of these cases is covered by tests. The single-media screen opened for a new photo without any media data should show its empty new-photo view. The stage-age range dialog should open on the whole allowed span when the user has no birth date, or when the saved range lies outside that span or is empty. The city chooser should work before place lists are stored, and clearing its filter should bring every city back. Each case needs a regression test.

The flows in this test class cover the happy paths: uploading a photo through the media uploader, choosing a stage age range, and picking a birth city in the chooser. Each of those screens probably assumes its inputs are present. The single-media activity may expect the media's data in its intent. The stage-age dialog may derive its bounds from the user's age and place the pins from the saved "min:max" value. The city chooser may read the stored "regioni", "province" and "comuni" lists from preferences and filter them with a non-null query. When any of those is missing, the screens likely fail outright or open in a state the user can't work with. I still need to check each one in the app code before relying on that.

For the media screen, I want the case where only "tipo_media" set to 1 is passed, the way a "new photo" entry would look. The expected outcome is that the activity sets up cleanly and imageViewNewMedia is visible. I fold this into the existing photo test right before the real uploader is opened, so it shares the bitmap setup and needs no extra sign-in.

The stage-age case needs a separate test. I sign in as Giulia, blank her "data_nascita", and save "30:40" as eta_scenica on filter group 4. After login I wait until the filter list has 7 rows, then tap row 2 (Età scenica). With no age, the range that follows is 0 to 15, and 30:40 falls wholly outside it. The dialog should not try to place pins there and should show left "0" and right "15". Clamping inside the span would be a different choice, but falling back to the whole span is the simplest result to pin down, and it is what I assert. To cover the "nothing saved" edge without another round trip to the server, I set the row's FormField user value to an empty string directly and reopen the dialog. It should again open on 0 to 15. This is why FormField has to be imported.

For the city chooser, I first remove the three place lists from preferences. Then I open SceltaCittaVivoActivity with "addCittaEstera" true and expect exactly one row, the foreign-city entry. Because of this, the intent is now built before the config fetch rather than after it, and the later part of the test reuses it. Once the lists are fetched and the existing search for "Rom" has narrowed the list to "Roma (Roma)", I call the adapter's filter with null through the Filterable interface. A cleared search view can hand over null rather than an empty string, so the adapter's filtering probably has to treat null as "no constraint". I wait for the count to return to 9, then search "Roma" again so that pickCity at position 0 still picks Roma and the rest of the assertions hold.

What else changes depends on what each screen does now. The media activity, the stage-age dialog code in the filter details fragment, and the city adapter's filter each probably need a guard. Whether each guard is actually needed is something I still have to confirm in each class. Nearby test files get similar robustness checks, such as a tearDown that tolerates a stopped server. None of that affects this file.

The tests should pin down observable results only: the new-photo view being shown, the exact pin values "0" and "15" in both the out-of-span and empty cases, one row before the place lists exist, and 9 rows after a null filter. They should not depend on how the defaults are computed internally.